The package-level helpers on ChannelInfoFragment, which the adapter and the callbacks use, all carry an "access" prefix, such as accessCheckSubscriptions and accessIsSubscribed. The prefix is noise and hides what each call does. They should be named after the private methods they forward to, so callers read naturally.

Right now SubscribedListCallback calls ChannelInfoFragment.accessCheckSubscriptions when a page comes back full, meaning exactly 100 entries. That fetches the next page. On a short page it calls accessIsSubscribed to set fragment.subscribed and then posts SubscribeButtonBinder to the UI thread. Each static helper only forwards to the private instance method of the same base name. The "access" prefix adds nothing a reader needs. Java tells a static method taking the fragment plus arguments apart from the instance method by its parameter list, so the statics can take the plain names without clashing.

I am renaming all eight statics together, so every caller has to move at once. That covers this callback, LoadAllRunnable, ChannelCountUpdater, GridItemClickListener, AuraIdsCallback, ChannelCallback and ExploreGridAdapter. Any other caller I find also needs a look. The behaviour must stay identical: the page-size check, the accumulated list and the UI-thread hop. A compile check is the main test. A test could also confirm that a 100-item page still triggers another fetch and a shorter one sets subscribed.